Cmd3004.toImMessage copies the incoming group-chat message into an ImMessageGroup by calling explicit setter methods one after another. Now that ImMessageGroup is used from Kotlin, that Java-style setter chain is noisy and out of step with the rest of the Kotlin code. It should read as ordinary property assignments, and every field should keep the same value it gets today.

Today toImMessage builds a fresh ImMessageGroup and fills sixteen fields through setX(...) calls: an empty extra, chatType as type, fromUserId as userId, the names and headUrl, a vipLevel of 0, content, createTime, id, groupId, imageMessages, sendState, the success flag, requestId and errorTips. In Kotlin that form is the Java getter/setter style. With ImMessageGroup exposing these as properties, the idiomatic form is plain assignment. Cmd3006.toImMessage and Result120.toGResult are being converted the same way, so this file should match them.

The mapping stays one to one. The field that needs care is the success flag. It is a boolean, so its Kotlin name is probably isSendSuccess, and I have to assign to that name rather than to sendSuccess. I should check ImMessageGroup to confirm it. The literal values stay the same: "" for extra and 0 for vipLevel. I can't see any behaviour change here, so the main check is that it compiles against the updated bean. A small test should convert a populated Cmd3004 and assert that each ImMessageGroup field, especially isSendSuccess and imageMessages, carries the source value.